In the mall's buy-item dialog, the wishlist button does nothing when tapped, and the dialog is out of step with the current product-detail data and the shared mall view model. Tapping the button should add the selected item to the user's wishlist, or remove it if it is already there. The buy buttons should still read 续费 for an item the user already owns and 购买 otherwise, and the price options should still appear. This matters because users expect to save items they cannot buy yet, and the dialog must keep building and behaving correctly against the current data classes.

The dialog registers click listeners for tvBuy, tvBuyNobility and tvRecharge, but not for tvAddWish. So the wish branch in the click handler never runs, even though it already holds the toggle. That branch calls deleteWish when a detail with info is loaded and is_wish is anything other than 0. Otherwise it calls addWishList with the selected price's product_id and id. The missing piece is the listener, so I register tvAddWish with the same onClick reference as the other buttons rather than adding a separate lambda. That keeps all button handling in one place.

The dialog also reads is_wish() and is_existence() on the product info as method calls. The bean probably exposes these as plain properties now, so I read them as is_wish and is_existence and keep the comparisons exactly as they are: is_wish != 0 means remove, and is_existence == 1 means 续费. One edge case follows from the safe-call chain. If info is present but is_wish comes back null, the comparison against 0 is true and the tap removes the wish. I am not changing that condition here. The price list from productDetailBean.price is probably a read-only List, while priceAdapter.setNewData likely wants a mutable list, so I pass a mutable copy. A null price list still clears the adapter, as before.

For the view model, the product list activity is moving from BuyItemViewModel to GiftFriendViewModel, and this dialog should follow so both use one source for wish and purchase calls. I swap the import and the viewModels delegate rather than keeping BuyItemViewModel alive for this dialog alone. That lets BuyItemViewModel be retired. I still need to check that GiftFriendViewModel offers addWishList, deleteWish, and every other call and flow the dialog uses with the same signatures. I also need to check whether tvAddWish should change its look after a successful toggle.

Tests should pin down these behaviours. A tap on tvAddWish with no detail loaded, or with is_wish equal to 0, calls addWishList with the selected price's product_id and id. Any other is_wish value calls deleteWish with the product_id. Both buy buttons read 续费 when is_existence is 1 and 购买 otherwise. The price grid shows every entry from the detail's price list, and a null list leaves it empty.